Each time the drawing view saves an undo/redo history snapshot, it leaves a file stream open. Repeated drawing can exhaust file handles, and a PNG may not be fully flushed before it is read back. Snapshots should be written completely and their files released.

When a gesture finishes, the history-saving method opens a private file named by getHistoryFile(historyPos) through openFileOutput and compresses canvasBitmap into it as PNG. It then deletes the file for historyPos+1, so redo cannot go past the new state. The FileOutputStream is never closed. Every stroke therefore leaks a descriptor, and buffered bytes may not reach disk before the next undo loads the file. The fix is to call close on fos once compress returns.

close throws IOException, so the existing FileNotFoundException catch no longer compiles. I widen it to IOException, which still covers the open failure because FileNotFoundException is a subclass. Errors keep being logged under TAG as before. I considered try-with-resources, but I'll match the explicit-close style used in the other bitmap-saving spots. A test should check that a saved history PNG decodes back to the canvas contents and that many strokes don't exhaust descriptors.